The authentication interface and its implementation use the same generic callback names, onSuccess and onFail, for logging in, logging out and refreshing a token. Where these calls use named arguments, or are nested inside one another, such as a refresh that falls back to a fresh login, it is hard to tell which operation a callback belongs to. We want each operation's success and failure callbacks to say which operation and which outcome they handle. Callers using named arguments will use the new names. Behaviour must stay exactly the same.

Right now logIn, logOut and refreshToken each take two suspend lambdas named onSuccess and onFail. logIn calls onFail with a CODE_CANCELED error when the sign-in form comes back null, and with CODE_NETWORK when the API call throws IOException. Otherwise it calls onSuccess only when the response is successful and the body maps to credentials. logOut follows the same pattern without the form. refreshToken reports CODE_NETWORK on IOException and CODE_INVALID_GRANT when refreshTokenBySynchronous returns null. The logic is fine. The problem is that the names are identical across all three operations, so a reader can't tell them apart at call sites that nest or chain these operations.

I'll rename the parameters to operation-specific pairs: onLoginSuccess and onLoginFailure, onLogoutSuccess and onLogoutFailure, onRefreshTokenSuccess and onRefreshTokenFailure. I'll also move from "Fail" to "Failure" so the pairs read consistently. I considered swapping the callbacks for a returned result type, since these functions are already suspend and could simply return. But that changes the shape of every call site and the error-handling flow. What's needed is clarity, not a new API style, so keeping the callback signatures and changing only the names keeps the risk low.

The rename has to happen in IAuthentication and in Authentication at the same time. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type at the call site, so a half-done rename would make named calls behave differently depending on whether the receiver is typed as the interface or the class. Callers that pass these lambdas by name still need a look and an update. Positional and trailing-lambda callers are unaffected. Any fakes or other implementations of IAuthentication, probably in tests, also need renaming so they don't trigger the override warning. The lambda types stay as they are, including the nullable ErrorModel? on login failure versus the non-null ErrorModel for logout and refresh.

For tests, I want to confirm that the behaviour is identical. A null form should reach the login failure callback with CODE_CANCELED. An IOException in each operation should produce CODE_NETWORK. A successful response with a mappable body should reach the success callback with the credentials. A null refresh result should produce CODE_INVALID_GRANT. Exactly one callback should fire per call. Compiling the call sites that use the new named arguments, through both the interface type and the concrete type, checks that the rename is complete.